The media helper code is full of casts when it walks over a show's seasons, a season's episodes, and movie cast and crew lists. Some are double casts through a raw `ArrayList` just to get past the compiler. They produce unchecked warnings, hide real type errors, and make the merge and playlist code hard to read. The season and episode accessors should hand back properly typed collections, so callers can iterate directly without casting. Behaviour must not change: merging library and TMDb data, cast and crew display, and queuing episodes should all work exactly as before.

Right now every loop in this class that touches seasons or episodes casts the result of `getSortedSeasons()` or `getEpisodes()` to `ArrayList<TvShowSeason>` or `ArrayList<TvShowEpisode>`. In the playlist-building block near the end, the cast even goes through a raw `(ArrayList)` first. The cast and crew loops also cast `iterator.next()` to `MovieCast` or `MovieCrew`, even though the iterators are already declared as `Iterator<MovieCast>` and `Iterator<MovieCrew>`. Those two casts are simply redundant. The season and episode casts are there because the accessors probably return a raw or loosely typed collection.

The root cause is in the model classes, not here. So the real fix is to give `getSortedSeasons()` and `getEpisodes()` generic return types in the show and season types. That work lives in other files I still need to go through. Once those signatures carry their element types, every enhanced-for loop in this class can drop its cast. I could instead sprinkle `@SuppressWarnings("unchecked")` over these methods, but that silences the symptom and leaves each caller trusting an unchecked cast. Fixing the signatures once makes the compiler check every caller.

In the synchronized block I also want to remove the bare `tvShow.getSortedSeasons();` statement just before `synchronized (tvShow.getSortedSeasons())`. Its result is thrown away, and the synchronized expression calls the same method immediately anyway, so any side effect of calling it (such as lazily building the sorted list) still happens at least once. The real concern is lock identity. The monitor here is whatever object `getSortedSeasons()` returns. That only protects anything if repeated calls return the same list instance, and if the loop's own call inside the block returns that same instance too. I need to confirm that in the accessor, and make sure my signature change doesn't turn it into something that builds a fresh copy each time. The same applies to `season.getEpisodes()` as an inner lock.

Other edge cases: if the accessors end up returning `List` or `Collection` instead of `ArrayList`, the enhanced-for loops still compile, because they only need an `Iterable`. So I'm free to pick the narrower interface type if that fits the model better. The merge logic in the TMDb/library overlay stays the same: the global season's episodes go into `mergedEpisodes` first and the library episodes second, keyed by episode number, so library episodes still win. Local seasons still replace global ones in `global.seasons` by season number. I should also grep the rest of the project for other casts on these accessors, since they will now be redundant too.

For verification, the project should compile with no unchecked or redundant-cast warnings at these call sites. A test should check that merging a show whose library and TMDb seasons share an episode number keeps the library episode. It should also check that building the queue from a library show skips the currently playing item and any episode with an `xbmcId` of 0 or less, exactly as before.